The reader's behaviour for logged-in members has no test coverage. A member should get a feed page after every interval of content pages, where the interval comes from the app config the server sends. The free-reading-by-video offer should show while the server still counts free reads left. Neither is pinned down, so a regression in pagination or config handling could go unnoticed. A member scenario also risks leaking login state into later tests in both the reader and profile suites. Each test should start as a guest, whatever ran before it.

The reader tests currently reset the server URL and the saved read setting before each test. They never touch `UserSession`, and it is a singleton. Once any test calls `ProfileActivityTest.logIn()`, every later test in the same JVM probably runs as a member, and order starts to matter. So both `ReadActivityTest` and `ProfileActivityTest` should clear the member in `@Before` with `UserSession.getInstance().setMember(null, null)`. That makes "guest" the baseline, and only the tests that want a member log in explicitly.

For the new scenario I log in, then fetch `PullUpAppConfig` and settle before building `ReadActivity`. The reader reads the feed interval from that config, so the fetch has to come first. Otherwise the reader would probably see no interval and place no feed pages. The server fixture's interval is 10, and I note where it comes from in a comment so the magic number can be traced.

The harder part is getting enough pages in one chapter to cross the interval. I could look for a longer chapter in the fixture data. It is simpler to force pagination with a small screen qualifier (w240dp-h320dp) and a saved `ReadSetting` with `fontSize` 30. I also want native graphics mode. Text measurement under the default mode probably doesn't produce realistic line breaks, and the page count depends on real layout. I guard this with an assertion that `totalPageNum` is greater than 10, carrying the count in the message. If fonts or layout change and the chapter stops spanning the interval, the failure says why instead of passing vacuously.

The test then walks the adapter from the current item for `totalPageNum` positions and checks `isFeedAd()` at each one. Since a feed page follows every 10 content pages, each group is 11 slots, and the feed page sits where `i % 11 == 10`. That pins both the placement and the absence of extra feed pages elsewhere. Finally, the current page's `tv_video` must be visible. That is the free-reading offer the server grants while free reads remain, and it is also something a guest should probably not depend on.